The clipboard command inspector needs to see which paths background transfers are holding, but it cannot reach the progress display service through the files loading model. That service is not a files service, and it has no way to list its jobs, either all of them or by kind. Moves and deletes should be checked against every queued upload, download and favourite transfer.

ProgressDisplayViewService extends BaseService today. BaseService's onBind is final and returns a plain LocalBinder. CommandInspector gets its service from filesLoadingModel.withService, casts it to ProgressDisplayViewService and reads allJobs, and probably expects the FilesService binder. So I rebase the service on FilesService. FilesService in turn moves onto BaseService, and its FilesServiceBinder becomes a LocalBinder subclass so ServiceBinder can still unwrap it. For that to work, BaseService.onBind has to stop being final. A parallel binder path would keep the two hierarchies apart, and I don't want that. The existing service logic, queue, callbacks and listeners, stays as it is. Only the parent class changes.

On the service, I expose the full request list under the name the inspector reads, delegating to getRequests. I also add a per-type lookup keyed on BackgroundJobType. UPLOAD filters on a copy of DownloadStatusUtils.uploadTypes(), DOWNLOAD on defaultFilter(), and FAVORITE on a singleton list holding FAVORITE. Every other kind, such as generic or import, gets an empty list, because the service has no transfer type for them. Whether filterRequests really keeps only in-progress, queued or paused items still needs a look. Both methods are synchronized, like getRequests. Tests should check that binding returns a binder whose getService gives back the instance, that the full list matches getRequests, and that each type maps to the right filter, with the others coming back empty.